The open PDP context info records what we asked the network for, but not what it actually negotiated: the maximum and guaranteed uplink and downlink rates. Without these, the connection code has nowhere to keep the granted QoS, so it cannot be compared with or shown beside the request.

OpenPDPContextInfo already holds the requested QoS values as strings, for example m_strMinUplink behind a plain getter. There is no slot for the negotiated values that come back once a context is opened. So whatever parses the terminal's reply has to drop them. The simplest fit is four more String fields in the same m_str style: negotiated maximum uplink and downlink, and negotiated guaranteed uplink and downlink, each with a setter. I keep them as strings rather than numbers because the requested values are strings too, and I do not want to guess units or formats here.

I add getters for the two guaranteed values. Whether anything needs to read the negotiated maximums back still needs a look before I decide on getters for them. Until a setter runs, each field is null, and callers must allow for that. The reply parser also has to be taught to fill these values in. A test should set each value and read back the guaranteed ones, and check they start as null.